In the code that loads native ads for the "setting", "map" and "market" requests, each runnable calls loadNative on exeAd but takes the slot through m_activity.exeAd. Each call should use the same exeAd reference for both the receiver and the raAdArmory slot, so the ad loading is consistent and easier to follow.

Each branch posts a runnable to the UI thread through m_activity.runOnUiThread. Inside it, loadNative is called on exeAd, but the argument is m_activity.exeAd.raAdArmory. So one call reads the ad object through two paths. If exeAd and m_activity.exeAd ever point to different objects, for example if one is reassigned or not yet set up, the slot could come from a different instance than the one loading it. Even when they are the same object, the mixed form is confusing. I want to pass exeAd.raAdArmory so the receiver and the slot always come from one reference.

This is a change only within the three runnables, and it keeps the shared slot noted in the comment. I still need to check how exeAd is resolved inside the anonymous Runnable, and whether m_activity.exeAd can ever differ from it. If a test is practical, it should confirm that each of the three strings calls loadNative with raAdArmory taken from the same exeAd instance the call is made on.